PlaybackStateObserver still imports ScreenActions from core.Tracking, but the other classes changing alongside it, such as MainPresenter, now take it from app.core2.ScreenNavigator. The observer has to follow, or it will not build against the new location. It also spells out "no show data" and "error dialog without a header" as long positional constructor calls with a default mask, which are hard to read and break whenever a constructor's parameter list changes. Playback tracking and the error dialog should behave exactly as they do now, but the code should say what it means.

Today the observer handles three states. On PLAYING it compares mainVM.getShowDataResponse() with an all-default ShowDataResponse and calls ScreenActions.INSTANCE.replaceRadioInfo only when the two differ; the radio player is shown either way. On STOPPED it makes the same comparison before calling showRadioInfo. On ERROR it builds a HeaderMessageAction from the exception message, falling back to the localized genericErrorMessage, and shows it through DialogFactory. The all-default value is built by passing 17 nulls, zeros and falses plus the mask 131071 and a trailing null, and the error action passes null, the message, 1 and null.

The fix is to point the import at app.core2.ScreenNavigator.ScreenActions, as MainPresenter does, and to write the defaults directly. The no-argument ShowDataResponse() gives the all-default instance without hard-coding the field count, which the mask form depends on. For the dialog, mask 1 leaves the first parameter, the header, at its default. I plan to pass "" explicitly together with the message, since that is probably the header's default. I still need to check that in DialogAction, because a different default would change how the dialog looks. Other mask-style callers of these types elsewhere in the project probably need the same cleanup.

The comparison relies on Intrinsics.areEqual, so ShowDataResponse() has to produce a value equal to what the mask form produced, which holds if it is a data class with the same defaults. The comment above the PLAYING check still explains the 131071 mask, and it needs a look now that the mask no longer appears in the code. Tests should confirm that default show data skips replaceRadioInfo and showRadioInfo while non-default data triggers them, that PLAYING still shows the player, and that an error with a null message shows the generic text.